HTTPS connections to the OA server currently accept any certificate and any host name, so the app will talk to whatever server answers. The original idea was to support servers with self-signed certificates. We want these connections to apply the platform's normal certificate chain and host name checks instead, so that a server whose certificate the device does not trust, or whose name does not match, is refused. Callers should not need to change.

Right now the anonymous X509TrustManager in SSLSocketClient has an empty checkServerTrusted, so every chain passes. getHostnameVerifier returns a lambda that always answers true. The class comment says this is on purpose, to cope with the OA server's often self-signed certificate. The result is that neither the chain nor the host name is ever checked. I want both to match what the platform does by default, and I want callers to keep using the same two entry points. So I keep the existing socket factory and trust manager shape. checkServerTrusted now declares CertificateException and hands the work to the platform's own X509TrustManager. I get that from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system trust store. The hostname verifier becomes HttpsURLConnection.getDefaultHostnameVerifier().

The lookup goes in a small private helper. If the factory fails I wrap the error in a RuntimeException, and if it has no X509 manager I throw an IllegalStateException rather than quietly accepting the chain. I also update the class comment. Deployments that still use self-signed certificates will now fail the handshake until the device trusts that certificate; that is the intended change, but it needs to be noted for whoever ships it. Tests should check that a chain from an untrusted issuer throws CertificateException, that a valid chain with a mismatched host name is rejected, and that a properly issued certificate for the right host still connects.